When an interstitial ad is shown and then dismissed after picking a theme, only the theme is saved. The wallpaper that belongs to it is never stored, so the launcher opens with a mismatched wallpaper. Dismissing an ad should save exactly what a normal pick saves.

In MainPhoneTheme, the onAdDismissedFullScreenContent callback clears interstitialAd and then does its own version of the pick. It logs wallid, writes theme_id to prefs, starts Launcher and calls loadAd. Its own comment says wallpaper_id is written only in startClick, so the ad path leaves a stale wallpaper_id. The cause is that the same work is written out twice and the copy in the callback has fallen behind. I won't add a wallpaper_id write to the callback, because that would keep the two paths able to drift again. The callback will call startClick() instead. Going by the existing comment, startClick already saves theme_id together with its wallpaper_id and opens Launcher. It probably also requests the next ad, which matters because a dismissed ad cannot be shown a second time.

I still need to check that startClick does not try to show an ad itself. interstitialAd is nulled before the call, which should prevent a loop. The test should stub InterstitialAd so it fills and is dismissed as soon as it shows. After a tap, theme_id and wallpaper_id should both be stored and Launcher should be the next activity started. The picker also has to be reachable, so Launcher gains a Theme entry and LauncherTest needs updating to match.